The two single-choice dialogs in the settings screen, the default-country picker and the default-language picker, use confusing local names. The builder and the created dialog carry an "m" prefix, which by convention marks member fields, so a reader can mistake them for fields. The selected-item index in the click callback is called `spSelect`, which does not say what it holds. Please rename these to plain, conventional names that read the same way as Android's own click-listener API, so both methods are easier to follow. How either dialog looks or behaves must not change.

Both `showCountryDialog` and `showLanguageDialog` follow the same pattern. Each makes an `AlertDialog.Builder`, sets a title from a string resource, and sets two single-choice items with a preselected index. The listener's `onClick` branches on whether the index is 0, stores a setting, and dismisses. Afterwards the builder is turned into an `AlertDialog` and shown. The locals `mBuilder` and `mDialog` look like fields because of the prefix. The callback index `spSelect` is an unclear name for what `DialogInterface.OnClickListener` calls `which`. Nothing is broken in behavior; the issue is only readability.

I'll rename `mBuilder` to `builder`, `mDialog` to `dialog`, and `spSelect` to `which` in both methods. Using `which` matches the framework parameter name, so anyone who knows the API sees at once that it is the tapped item's position. I'm keeping the changes this narrow on purpose. Both methods share the same structure and could be merged into one helper, but that would be a real refactor with its own risk. Leaving the structure alone keeps this a rename with no change in behavior. The comments that tie the preselection index to the stored values stay where they are and stay accurate.

The one point that needs care is the name `dialog`. The anonymous listener's `onClick` already has a parameter called `dialog`, and the new outer local is also `dialog`. The outer local is declared after the `setSingleChoiceItems` call, so it isn't in scope inside the anonymous class. The parameter of an anonymous class method may shadow an enclosing local anyway. So the `dialog.dismiss()` inside `onClick` still refers to the callback's own argument, which is what I want. If this listener were ever turned into a lambda, the names would not clash, since the outer local is not yet in scope there. I'll also probably check whether the class has fields named `builder` or `dialog` that could be misread next to the new locals.

Nothing outside these two methods should need to change, since all the renamed names are local. If a test covers this, it should show that behavior is the same as before. The country dialog should still preselect "Other" only when the stored country is "englishUs". Picking index 0 should still store "india". The language dialog should still preselect from `AppConfig.isHindi()` and call `AppConfig.setHindi` with false for English and true for Hindi.